The paid audio album list registers its pull-to-refresh handler through a call named `P`. The name is unclear, and nobody reading the screen can tell it is the refresh hook. Load-more is also switched on and off with Java-style setter calls, while sibling list screens already use the property form. The other album list screens use the same unclear refresh call. I want these screens to read plainly and consistently. Behaviour must not change: refresh still reloads from the first page, and load-more is still offered only after a full page arrives.

Today the fragment enables load-more in two places. In the `initListLD` observer and in the refresh branch of the `dataListLD` observer, it first turns load-more off and then turns it back on only when the returned list has at least `pageSize` items. In the `dataListLD` case the list must also be non-null. Setup leaves load-more off until that first response arrives. The refresh handler resets `pageNum` to 1 and calls `loadList()`, so `dataListLD` treats the result as a fresh list. None of that logic is wrong. The problem is readability: `P` says nothing about what it registers, and `setEnableLoadMore(...)` sits next to screens that already assign `loadMoreModule.isEnableLoadMore` directly.

I'll register the handler through `setOnRefreshListener` on the refresh layout. I'll also write every load-more toggle as an assignment to `isEnableLoadMore`, which is the Kotlin property backed by the same getter and setter, so behaviour stays identical. I'm not adding a wrapper or helper. That would only hide the same two-step off-then-on pattern, and the plain property is what the other fragments use. The one awkward spot is the call that currently breaks `true` onto its own line inside parentheses. As an assignment, the line break comes right after `=`, and Kotlin parses that fine. The off-then-on order has to stay as it is, so a short page leaves load-more disabled.

The same rename of `P` applies to `AudioAlbumListFragment`, `VideoAlbumListFragment` and `VideoAlbumPlayListFragment`. `setLoadMoreView` becomes the `loadMoreView` property, and `AudioPlayerManager.getAudioList()` becomes the `audioList` property. Other callers of those names probably need the same treatment, and I still need to check them. A test should confirm three things. First, pull-to-refresh still resets `pageNum` to 1 and reloads. Second, load-more is enabled after a page of exactly `pageSize` items and stays off for shorter, empty or null results. Third, it starts disabled before the first response.